On the new theme screen, the entry interstitial loads but, when conditions allow it, it does not appear on screen. Once an ad has been up, the app keeps treating a full-screen ad as still showing after the user closes it or after it fails to show, which can block later ads or flows. Leaving the screen for the main activity should also really clear the old task, so the user doesn't return to a stale stack. The interstitial should appear when the screen is usable, and the app should go back to a normal state once the ad ends or fails.

When the interstitial loads, the block computes whether it may be shown: the activity must be valid per ThemeUtils.isActivityValid, showLoader must be on, and isAlive and isActive must be true. If so, it sets ThemeUtils.isFullScreenAdShowing to true. An InterstitialAdEventCallback is registered that records paid events with ThemeUtils.INTERSTITIAL_AD_TYPE. As far as I can tell, nothing in this block then calls show on the ad, so the user never sees it. The callback also does not override dismissal or show failure, so isFullScreenAdShowing stays true once set. Separately, the navigation to BaseActivity uses FLAG_ACTIVITY_CLEAR_TASK with CLEAR_TOP but no FLAG_ACTIVITY_NEW_TASK. Android only honours CLEAR_TASK together with NEW_TASK, so the task is not really cleared.

I'll store the show condition in a local canShow so it is evaluated once and reused. The callback must be attached before any show call, so the show call goes after the callback is registered, guarded by the same canShow, and passes this@NewThemeActivity as the host. In the callback I'll override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent to set isFullScreenAdShowing back to false. That needs the FullScreenContentError import. I'll call super in both to keep default behaviour. For navigation, adding FLAG_ACTIVITY_NEW_TASK next to the existing flags is the simplest fix and makes CLEAR_TASK take effect.

Edge cases: when canShow is false, the ad must not be shown here. The comment says the ad is handed to EntryInterstitialSingletone instead, and that path should be checked so the ad is not shown twice. The flag is only set to true when isActive, and the resets clear it even if it was never set, which is harmless. A test should check that the ad shows exactly once when canShow is true and not at all when it is false. It should also check that isFullScreenAdShowing is false after dismissal and after a show failure, and that BaseActivity starts in a fresh task.